The after-sale order search screen doesn't build against the project as it now stands. It imports the string, toast and page-size helpers from packages the project no longer uses, and it drives the pull-to-refresh layout through a listener type and short method names (B, c0, V, r, U, r0) whose meaning is unclear.

I want the screen to use the project's current helper and config packages and to call the refresh layout's public API by its readable names. Pull-to-refresh, load-more, search and the refund actions should keep working exactly as they do now.

The screen drives the search through the refresh layout. updateItemName trims the keyword and calls srlRefreshLayout.B(). refreshData stores the layout it receives, clears afterSaleList, notifies the adapter and then requests page 1. loadMore stores its layout and asks the presenter for page `index` with `PageConstants.PAGE_SIZE`, `orgId` and `itemName`. Setup calls B, then c0(false), V with a ClassicsHeader, r with a ClassicsFooter, and U and r0 with the two handlers. Both refund-success callbacks also call B() to reload. The handlers and fields are typed as `refresh.RefreshLoadListener`.

The cause is that these names don't line up with what the project provides now. `common.ToastUtil` and `config.PageConstants` sit outside the `app.common` and `app.config` packages the rest of the app uses, and `app.common.StringUtils` does not match the `StringUtil` name used there. The short method names are unclear, and nothing in them says what they do. The header and footer classes are SmartRefreshLayout's ClassicsHeader and ClassicsFooter. So the layout is SmartRefreshLayout, and it has a readable API: autoRefresh, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Its listener callbacks hand back a `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll map each call to its library name, following the order in which setup uses them. B is the call both the search and the refund paths use to trigger a reload, so it maps to autoRefresh. c0(false) maps to setEnableLoadMoreWhenContentNotFull(false). V and r take the header and footer. U and r0 register the refresh and load-more handlers. I'll type the two handler parameters and the `onRefreshListener`/`onLoadMoreListener` fields as `RefreshLayout`, which is what the library passes in. That keeps the method references `this::refreshData` and `this::loadMore` valid without lambdas. I considered keeping a project-local listener interface as an adapter, but that only adds a layer over the library type the callbacks already deliver. The imports move to `app.common.StringUtil`, `app.common.ToastUtil` and `app.config.PageConstants`, and `sendRefuseRefund` switches to `StringUtil.isBlank`.

Behaviour should not move. Setup still calls autoRefresh before registering the listeners, as it did with B, so whether that first refresh reaches refreshData depends on the library firing it after registration. That ordering is unchanged, but it's worth checking. refreshData still clears the list and notifies before requesting page 1. loadMore still leaves `index` alone. A blank refuse reason still sends nothing. The code that later finishes the stored refresh and load-more layouts sits in the response handlers, and it still needs a look to confirm the finish calls exist on `RefreshLayout` under the names used there. The inline comment above the agree-refund reload still mentions B() and will read oddly afterwards.

The same mismatch runs through the other screens that use this layout. CurriculumFragment, AfterSalesApplyFragment and AfterSalesApplicationRecordFragment need the same method renames, the same `RefreshLayout` typing and the same `app.common`/`app.config` imports. Some of them import PageConstants from `constants` rather than `config`, so both paths collapse into `app.config`. CurriculumFragment also moves its PermissionRequester import to `app.permission`. Any other file still importing the old packages will fail to compile, so a project-wide search for them is needed.

A test should pin down five things. Opening the screen triggers one page-1 request for the intent's orgId. A search trims the keyword and reloads from page 1 with an emptied list. Load-more asks for the current `index` and doesn't advance it on its own. Both refund-success callbacks trigger a reload. A refuse with a blank reason should make no request. Above all, the module has to compile with no reference left to the old packages or to `RefreshLoadListener`.